In ExtensionParserStateMachine, two local names make the code harder to read than it needs to be. In parseExtension, the snapshot of context.config is called just `c`, and it is used across several nested `when` branches and passed on as a config argument. In setupEventSubscriber, the list handed to SubscribeOption.targetEvents is called `channeltoSubscribe`. That name is misspelled, and it holds event names, not channels. Please give these locals clear, accurate names. Behaviour must stay exactly the same, with no change to control flow, smart-casting, or what gets subscribed.

In parseExtension, context.config is copied into a local named `c`. The comment above it says this is so the `when` can smart-cast it. The method checks that local together with context.tempMappedData for null and logs an error if either is missing. Otherwise it branches on `c`. For ExtensionConfig.ComponentConfigType it looks at componentConfig. For ExtensionConfig.PageConfigType it branches again on pageConfig, covering PageRelatedType, RouteRelatedType, PageTagRelatedType and null. Later the same local is passed as `config = c` and is branched on once more to pick configClassType. With so many uses far apart, a one-letter name makes every line harder to follow. You keep having to scroll back to see that `c` is the extension config and not a char or a counter.

In setupEventSubscriber, the mutable list `channeltoSubscribe` only ever receives context.bindParseExtensionEvent, which is also the key registered in eventMap as "PARSE_EXTENSION". The list then becomes targetEvents on SubscribeOption. The channel itself is passed separately as channelName. So the current name is wrong about what the list holds, and its casing is also inconsistent. A reader could easily think the list drives which channels get subscribed.

I'll rename `c` to `extensionConfig`, which matches its type, and `channeltoSubscribe` to `eventsToSubscribe`, which matches the parameter it feeds. I'm deliberately keeping the local variable and not switching to reading context.config directly. The comment already explains why: smart-casting needs a stable val, and reading a property that may be mutable would break the `when` branches that reach into componentConfig and pageConfig. I also considered a larger cleanup, such as pulling the two `when` blocks out into helper functions. I'm not doing that here because the goal is a change that only improves readability and is easy to review.

Smart-casting has to keep working with the new name. Both `when(extensionConfig)` blocks and the nested `when(extensionConfig.pageConfig)` blocks rely on the compiler narrowing a local val, and a rename doesn't change that. The `config = extensionConfig` argument passes the same object as before. I need to replace every use, including the one inside the try block further down, or the code won't compile. Nothing can be left referring to the old name. The `?: return` in setupEventSubscriber still returns early when bindParseExtensionEvent is null, so nothing is subscribed in that case, as before.

No other files should need changes. Both names are locals, so nothing outside their functions can refer to them. The `from` string passed to SubscribeOption stays as it is, because it doesn't use either renamed name. Its text might be worth tidying at some point, but changing it could affect whoever reads it, so it's out of scope here.

Since behaviour shouldn't change, any existing tests should pass untouched. If I add coverage, it should check two things. First, that parseExtension still tells component configs apart from each page-config variant; the null pageConfig case counts as having an extension, and a null config or null tempMappedData logs an error. Second, that setupEventSubscriber passes exactly the bound event name in targetEvents and subscribes to nothing when no event is bound.